The in-house banner can only show an image that the ad engine hands it as a file path on the device. Until it gets one, it shows the app icon. The plugin is now meant to show a default banner whose image ships inside the app's assets, and that image cannot be displayed today. The banner should show such a bundled image as well. If that image cannot be read, it should fall back to the app icon.

Today CustomBanner treats its image string two ways. If the string is empty, it shows R.drawable.app_icon. Otherwise it hands the string to setImageURI as a URI, which only works when the string is a real file path. PluginJalnorenAd.start now calls PromoteManager.loadDefaultAd to show a default recommendation. Its image probably comes as a path relative to the app's assets, for which setImageURI would show nothing. I still need to check how loadDefaultAd fills in the image field.

I plan to tell the cases apart by the leading slash. A string starting with "/" is an absolute file path and keeps using setImageURI. Any other non-empty string is opened through App.get().getAssets() and decoded with Drawable.createFromStream, inside try-with-resources so the stream is always closed. An IOException, such as a missing asset, drops back to app_icon instead of leaving the banner empty. Checking the slash is cheaper than testing whether the file exists. It also fits the way downloaded images are stored under absolute folder paths, though that is probably worth confirming.

One edge case remains. createFromStream can return null for data it cannot decode, and that case is not caught here. A test should check three things: an asset name shows the asset, a missing asset shows the icon, and an absolute path still loads through the URI branch.